When a practice (or a section of one) is started and the user quickly switches to a different program, the delayed success response for the earlier program still starts the heartbeat task. This can run heartbeats against the wrong program. A late response for a program that is no longer current should not start the heartbeat.

In PracticeManager, both the start and startSection requests call startHeartBeatTask() as soon as the response reports isSuccess(). The callback captures the programId that was passed in when the request was sent. It never checks whether the manager has since moved on to another program. If start is called for program A and then for program B, A's response can arrive after B has become current. It still triggers the heartbeat, probably a duplicate or stale one. The heartbeat task presumably reads the current field PracticeManager.this.programId, but that needs a look.

The smallest guard is to compare the captured programId with the manager's current programId and start the heartbeat only when they match. I use Objects.equals so that a null on either side is handled. A request counter or cancelling in-flight calls would also work. The id comparison is simpler and fits the state the manager already keeps. A test should call start for two programs in a row, deliver the first response last, and check that only the current program starts the heartbeat. It should cover startSection the same way.